Failed network requests made before log-in never show up in the network log viewer, even though they are being recorded. The viewer should list those entries too, newest first, so problems that happen before log-in can still be inspected and exported.

Right now `loadNetInfos` always opens the DAO session named by `PrefsHelper.getInstance().getSUdid()`. Before log-in that id is blank. The export side, `NetworkLogExporter`, probably writes failed requests into the database named by the TUdid when no SUdid exists. So the viewer opens an empty database, and the rows written before log-in are never listed. The ordering on `Create_time_i` descending is fine and stays as it is. I will keep the exporter's rule and not invent a new one: if the SUdid, trimmed, is empty, use `getTUdid()`, otherwise use the SUdid. I call `trim()` on the value directly, so I need to confirm that `getSUdid` never returns null. A short comment will tie this choice to the exporter so the two stay in step.

Separately, `OcNetWorkInterceptor` has to call `saveNetworkInfo` with its new argument order. That call now passes the request method and leaves some fields null. A test should set a user name but no SUdid, then send a request that fails with 404 and one that succeeds. It should then check that exactly one row lands in the TUdid database, with the HTTP code, action, error message and IP in the correct fields. Finally it should check that `ErrorNetInfoActivity` lists that row.